On a TV, apps that only register a TV (leanback) launcher are missing from the app list the phone receives. Asking to start one of them gets no answer. Such apps should be listed like any other launchable app and be startable from the phone, because on TV devices many apps have only that launcher.

Today the app listing walks the installed applications and keeps only those for which getLaunchIntentForPackage returns an intent. reportStartApp works the same way. It asks for the launch intent and, if there is none, sends nothing back. A TV-only app declares its main activity under the leanback launcher category and not the ordinary launcher category, so both checks skip it. The fix is to fall back to getLeanbackLaunchIntentForPackage in both places. The listing accepts a package when either intent exists. Starting prefers the normal launch intent and uses the leanback one only if the normal one is missing, so apps that have both keep their current behaviour.

I could query activities for the leanback category myself, but the package manager already returns a ready intent, and that mirrors the existing code. The doc comment on reportStartApp needs to mention the TV fallback. An app with neither intent still gets no answer.

A test should install a package whose only activity has a MAIN plus LEANBACK_LAUNCHER filter. It should check that the package appears in the apps reply with a size, that starting it launches that exact component, and that the result message is sent.